The file preview screen in chat is harder to maintain than it should be. Its header back button and its download, cancel and open buttons each carry their own inline listener, and it reads the message in one place while rereading the file body in another. The screen also spreads name, size and state over three separate labels. The screen should show the file's name, size and state together as one block of three lines. Download, cancel, open and back must behave exactly as they do now, as must refreshes when a download ends.

Today the activity reads "message_bean" in initDataFromFront and keeps it in mMessage. It builds the header with a back button that has its own anonymous listener. In setViewListener it attaches three more anonymous listeners for download, cancel and open. Every access to the file goes through body(), which casts mMessage.getMsgBody() to CommonBody.FileBody again each time. show() takes no argument, so the RxBus refresh path has to assign mMessage first and call show() afterwards. Those are two steps that must stay in order. show() then fills three text views: name, formatted size and state.

I want one place where the message and its body are taken in together. show(CTNMessage) will assign mMessage, cast the body once into a field mBody, and render. The refresh callback then just passes either the stored message, when it has a body, or the current one. The first call in initDataForActivity passes the intent's message directly, so initDataFromFront is no longer needed. I still need to check that BaseTitleActivity gives it a default and does not require an override. The subscription is created after the first show, so mMessage is set before the callback can use it.

For the listeners, I am choosing to have the activity implement View.OnClickListener and branch on the view id over keeping anonymous classes. This also covers the header: setBackButton(this) lands in the final else branch, which calls finish(). That branch is safe only as long as the back button's id is none of btn_file_download, btn_file_cancel or btn_file_open. Download still sets status 1, starts ChatAttachmentManager.downloadFile and rerenders. Cancel still looks up the reference id from the url and cancels it. Open still builds an ACTION_VIEW intent through the FileProvider with read permission and shows the "no app" toast on ActivityNotFoundException. Chaining addFlags and setDataAndType on the intent changes nothing in the result.

For the text, the state string keeps its rules. "from" 101 means the unsent string. Otherwise the state comes from the chat_file_states array, at index 2 when the local file exists and at Math.min(status, 3) when it does not, so the array still needs at least four entries. Name, size and state become one string joined by newlines in a single text view. That means the layout must replace the three labels with one new view, and any other code or test that still refers to tv_file_name, tv_file_size or tv_file_state needs a look.

The button visibility rules stay as they are. Download is visible only when the file is not unsent, not local, not in status 1, and has a url. Cancel is visible when the file is not local and the status is 1. Open is visible when the file is local. Some edge cases I am leaving as they are: a stored message that comes back null would still fail as before, and a negative status is not clamped from below.

A test should check that the text reads name, size and state on three lines for each case: unsent, local, and each status. It should check all three visibility rules. A refresh event must rerender from the stored message, and must keep the current one when the stored body is null. Tapping download must switch to the in-progress state with cancel visible, the back button must finish the activity, and opening a file with no handler must show the toast.